In the voucher tab of 我的订单, tapping 去评价 on a used voucher does not open its review screen as it should. The handler treats the row's tag as a map of strings, but the tag is the voucher itself. A customer who has used a voucher at the shop cannot review it. The button should open the review screen carrying that voucher's name, price and number.

The click listener on the om_status2 button in OrderManagerActivity casts view.getTag() to a HashMap<String, String>. It then reads imgUrl, goodsName, goodsPrice, goodsId, originalPrice and voucherId from it before starting VoucherDiscussActivity. The adapter probably sets the row's MyVoucherEntity as the tag, so that cast fails the moment someone taps 去评价. The fix is to read the entity directly: getImageUrl, getGoodsName and getGoodsPrice. For the voucher id, getVoucherNum, because the voucher number is what identifies the voucher. I could change the adapter to build a map as a tag, but that duplicates data the entity already holds. The entity has no goods id or original price, so I pass null for those. VoucherDiscussActivity still needs a look to check that it tolerates missing goodsId and originalPrice extras.

The test should go through the real flow. It needs a new user with coins who buys goods 101 at 45. The stored voucher is then marked status "1" (used). From there it opens the personal centre, goes into 我的订单 and switches to the voucher radio button. The single row must show 已使用 and 去评价. Clicking 去评价 must launch VoucherDiscussActivity with goodsName "50元代金券", goodsPrice "45", and voucherId equal to the stored voucherNum. That pins down the mapping of the voucher number to voucherId.